The comment-reply page loader takes its success callback as an `ActionDispatcher` from the home package. That ties a plain network helper in the account package to an unrelated UI type. Callers should pass a function that receives the parsed second-page reply result, like the other account loaders.

Right now `fetchCommentReplyPage` takes `workId`, `commentId`, `page`, an `ActionDispatcher` callback and a `CommentSendFailureHandler`. It imports `app.home.ActionDispatcher` only for that parameter, which pulls a home-package type into a data-fetching function. The sibling loaders in this package are moving to plain Kotlin function types. Examples are `fetchWorkCommentPage` taking a page-result lambda and `fetchMyFollowPage` taking a `WorksPageResult` lambda. So I'll make the callback `(WorkCommentSecondResult) -> Unit`, which is probably what `toSecondResult` on `WorkCommentSecondPageData` produces. I'll swap the import for the model class.

I'm leaving `errorCallback` as `CommentSendFailureHandler` for now, since this change only targets the success path. Every caller that currently passes an `ActionDispatcher` still needs a look. They will have to pass a lambda or a method reference instead. A test should check that a successful fetch hands the converted second-page result to the lambda exactly once. It should also check that a failure still goes only to `errorCallback`.